The inbox test for opening a message from a link or a push checks only one failure case: a link to a message id the inbox does not hold, which should show the "no message" notice. It does not check a message the inbox does hold whose address is not a web page, such as a `cloudpage:` address. That message should show the same notice rather than a broken web view. The test should cover both cases, and each notice check should prove that a new screen actually appeared.

Today `aMessageOpensFromALinkAndFromAPush` opens the tabs with two messages, m6 and m7, and follows a link to m6. It checks that the web view loads m6's page. It then sends a new intent for `message_id=gone` and waits until the text of `NotificationsNosalesforceHeading` appears. That covers an unknown id only. I want a third inbox message, m8, built directly as an `InboxMessage` whose address is `cloudpage:m8`, so the inbox holds it but it has no page to load. I will send a link for m8 and for `gone` in turn, and expect the notice both times.

Looping over the two ids raises a problem. Once the first notice is up, its heading is already on screen, so a wait that only looks for the heading text would pass at once for the second id. It would prove nothing about the second link. The wait also has to see that navigation actually happened.

The destination id is probably the same notice screen both times, so comparing it would not help. Instead I will read the primary navigation fragment of the `mainActivityNavigationFragment` host's child fragment manager before each intent. The wait then requires a different fragment instance and the heading to be shown. This is the same lookup the rewards test base uses for its current fragment. For m8 the "before" value is the m6 message screen, and for `gone` it is m8's notice.

The comment above the test needs updating to say that a message without a web page also shows the notice. I still need to check that the app routes a held, non-web message to the notice. If it does not, that needs fixing alongside this test. The push part that follows, which delivers a push for m7 by its hash, stays as it is.